The view binding classes across modules import ViewBinding and a child-view lookup helper from ad-hoc packages named viewbinding and binding, with the helper method spelled two different ways. They should all use the standard AndroidX view binding library instead, so the bindings rely on one supported dependency and stay consistent.

Right now ItemAvatarSearchHistoryBinding implements viewbinding.ViewBinding and finds tvContent through ChildViewFinder.findChildViewById, inside the missingId labeled block. If the lookup returns null, the block breaks out with id still set to R.id.tvContent, and the comment says a failure therefore always names tvContent. Some sibling bindings in other modules import the same pair from a binding package instead, and one calls ChildViewFinder.findChildView. I want all of them on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, the library's own helper. Keeping a private copy would only preserve the drift.

Here only the imports and that one call change. The generic return still lands in BLTextView without a cast, the null check and break stay the same, and the reported id is still tvContent. The module probably needs the androidx viewbinding dependency, and the old helper classes can probably go once nothing else uses them, which I still need to check. A test should bind a row missing tvContent and expect an exception naming that id. Binding a complete row should return non-null views.